The "font" entry in the player's subtitle settings does nothing when tapped, so subtitles always use the built-in typeface. Users want to pick a font file they have on the device, such as a .ttf in Downloads, and have it work everywhere it matters: the subtitle lines should switch to it at once, the settings panel should show its name, and the choice should persist, so the next video starts with subtitles in that font. Choosing the default should go back to the normal typeface. Custom fonts matter for readability and for scripts the default font renders poorly.

Today `onChangeFont` in `SubtitleSettingView` is an empty override, so tapping the font row opens nothing. `SettingUtils` already has a getter that reads `SUBTITLE_FONT`, defaulting to an empty string, but it has no matching setter. When `StandardVideoController` sets up the subtitle view, it applies the saved subtitle colour and ignores the font. So the setting can be read, but nothing ever writes it or uses it.

The project already has a `ChooseSubtitleFontDialog` with a local-fonts page that can pick a file, so I will use it rather than build a picker. I will hand it a `DialogAction.EditActionListener` that receives a path. A blank path means the default typeface. Any other path becomes `Typeface.createFromFile(path)`. The listener does three things: sets the typeface on the subtitle view, passes the name without extension plus the typeface to `subtitleInfoSettingView.setFont` so the panel names it ("Default" when blank), and stores the path through a new `saveSubtitleFont`. I add the dialog with `commitAllowingStateLoss`, which avoids a crash if the tap lands near a state save.

For the font to persist, the controller has to apply the saved font when it sets up, next to the colour. I only create the typeface when the stored file exists. That covers the empty default, because a `File` of "" does not exist, and it covers a font file deleted after it was chosen, which would otherwise throw when the typeface is created. I deliberately do not add a second preference that holds only the display name. The stored path is enough, and the name comes from it.

The test copies a bundled `fonts/AndroidClock.ttf` into the external Download folder as `Clock.ttf`, plays a video, and opens subtitle info and then the font row. It waits for the `LocalFontFragment` and taps `flChooseFile`. It checks that the next started activity is `ACTION_GET_CONTENT`, then feeds back a file Uri. After that, "Clock.ttf" must appear in the list. Tapping that row must close the dialog and save a path under `Constant.INSTANCE.getDIR_SUBTITLE_FONT()`, which means the dialog keeps its own copy of the font. That part is the dialog's own behaviour, and I should confirm it does so. The panel must read "Clock", and the shadow typeface of `simpleSubtitleView` must report the family "Clock.ttf". Finally the test destroys the player through `Instrumentation` pause, stop and destroy, presses play again on the preview, and checks that the new player's subtitle view has the same typeface from the start. This last step is what proves the controller change.

Replaying needs the preview activity from the `@Before` setup, so I turn that local variable into a field. Nothing else in the setup changes.

While in this class I also want to fix the "nothing found" search test. It currently waits for `OpenSubtitleFragment` to appear before waiting for the "No subtitles" toast and for the fragment to close. When the empty result comes back quickly, the fragment can open and close within a single wait, so that first wait can miss it and fail. I will drop that wait and keep only the two checks that matter, the toast and the closed search, with a comment saying why.